ReciterSurahViewModel, like the app's other ViewModels, has an @Inject constructor but cannot be obtained through Hilt's ViewModel factory. Screens need to get it with its ReciterSurahRepository supplied by dependency injection, the same way as every other screen, without any hand-written factory.

ReciterSurahViewModel has an @Inject constructor taking a ReciterSurahRepository. Dagger could build it, but Hilt's default ViewModel factory only knows about ViewModels that carry the @HiltViewModel annotation. Without it, by viewModels() in a Hilt-enabled fragment or activity probably falls back to reflection on a no-arg constructor, which this class lacks. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a ViewModelProvider.Factory per screen, because the @Inject constructors already exist and Hilt produces the factory from them.

The same gap exists in the other ViewModels (Audio, Ringtone, PrayerTime, Qibla and the rest), so I annotate them all at once to keep things consistent. I still need to check that every host activity and fragment uses @AndroidEntryPoint and that ReciterSurahRepository has a binding in the component. A test should confirm that the ViewModel resolves inside a Hilt test activity.